The sign-up screen has several problems. It asks for a verification code as soon as the MPIN looks valid, even when the name, phone or password field has just been flagged as wrong. If two sign-up screens exist, they share one progress dialog, so one screen's spinner can show on or be dismissed by the other. After registering, the password is kept in local preferences exactly as typed, when only a salted hash should be kept. A malformed server reply fails with no message to the user. Each network call also starts a fresh request queue that is never shut down.

Today the create-account click handler checks each field in turn. For name, phone and password it either copies the value into a static field or sets an error. The MPIN check is the only one that decides anything: if the MPIN is non-empty and at least four characters, it calls sendOTP whatever happened above. So an empty name still triggers the code request. The test fixture suggests sendOTP launches the OTP screen for a result, and that screen's result probably drives the actual registration. I will keep the checks as they are, but track a local valid flag that each failing check clears, and only call sendOTP inside the MPIN branch when valid is still true. A bad MPIN already sets its own error and never sends anything, so it needs no flag. The thresholds stay untouched: up to 50 characters for the name, up to 10 for the phone, at least 6 for the password and at least 4 for the MPIN.

The progress dialog is a public static field, and showDialog and hideDialog are static. Every SignUpActivity writes to the same slot, so the most recently created screen owns the only dialog, and an earlier screen showing its spinner may actually show the newer one's. Making pDialog an instance field and both helpers instance methods ties the dialog to the screen that built it. Any other code that calls SignUpActivity.showDialog or hideDialog statically will stop compiling, so I need to check for those callers. I am leaving UserName, UserPhone and the other static strings alone in this pass. getRandomNumberString also stays static, because OTPRegisterActivity calls it that way.

On a successful register response, PREF_LOGINPASSWORD currently receives the raw text from SignUpPassword. Instead I will store a salted PBKDF2 value. The helper uses a 16-byte random salt, PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit key, and it stores salt and hash as Base64 NO_WRAP joined by a colon. That format lets anything that later needs to compare a password split on the colon and recompute. Base64 NO_WRAP output never contains a colon, so the split is unambiguous. A GeneralSecurityException would mean the platform lacks the algorithm, which is not something the user can recover from, so I wrap it in an IllegalStateException. Whatever currently reads PREF_LOGINPASSWORD and compares it with plain text, probably the login flow, needs a look, because that comparison will no longer match.

The JSONException catch only prints a stack trace. I will add a long toast with "Register error" and the exception text, so a broken reply is at least visible to the user.

For networking, Volley.newRequestQueue is called on every register, and each call spins up worker threads that nothing stops. I will hold one queue per activity. I create it lazily at the point of use, since many users may never reach registration, and stop it in onDestroy behind a null check. OTPRegisterActivity has the same pattern, and there the queue is needed immediately for the first send, so it gets created in onCreate and stopped in onDestroy.

The tests should cover three things. First, an empty name shows its error and starts no activity for a result. Second, after a successful sign-up the stored password splits into exactly two parts, and recomputing PBKDF2 over "secret12" with the decoded salt reproduces the second part. Third, with two sign-up screens alive, delivering an OK result to the first shows only the first screen's dialog.